The location manager's API is being renamed. The property `lastLocation` becomes the call `getLastLocation()`, and `currentLocation()` becomes `findCurrentLocation()`. The map screen still uses the old property, so it no longer compiles. It should keep centring on the user's last known location exactly as it does today.

In the map fragment there are two places that read `locationManager.lastLocation` and subscribe to it. The first is in the setup path. The second is in the branch guarded by `isProviderEnabled(LocationManager.GPS_PROVIDER)`. Both set `mMyLocation` from the emitted location when it isn't null. Since the location manager now exposes `getLastLocation()` as a method, I only need to change those two call sites. The null check and the subscribe callbacks remain as they are, so a null result still leaves the camera where it is, and an error still takes the same path as before.

The support fragment has the same kind of change, along with the `findCurrentLocation()` rename. I should search the project for any other `.lastLocation` or `currentLocation()` callers that still need updating. A compile check plus a manual check that the map centres on the last known fix should be enough. There is no behaviour change to pin down in a test here.